When the CLI remembers a login, it encrypts the username and password with an AES key computed from the MD5 of the ticket file's absolute path, which is the same on every install with the same home directory. I want each user to get their own random key, kept in a file only they can read and write, and used for all later encryption and decryption. Credentials saved under the old scheme, or under a key that has since changed, must not crash the CLI. They should simply be treated as not remembered, so the user logs in again.

Today `TicketUtil` holds a static `aes` built once from `SecureUtil.md5(TICKET_FILE.getAbsolutePath())`. The save path prefixes `FLAG_AES` to `aes.encryptBase64(user)` and `aes.encryptBase64(pwd)`. The read path strips the flag and calls `aes.decryptStr`. The key depends only on the home path, so it never changes and carries nothing unique to the install.

I'll add a key file next to `.pai` in the user home and replace the static field with a small `aes()` method. If the key file is missing, the method touches it, sets permissions to owner read/write only, writes the encoded bytes of a freshly generated AES key, and then builds the cipher from the file's bytes. Touching and restricting the file before writing means the key is never sitting in a file with wider permissions. On platforms where `setReadable`/`setWritable` with owner-only flags do little, it still works, just without the narrowing. I compute the key lazily rather than in a static initializer so a missing or unreadable home directory doesn't fail class loading for commands that never touch credentials.

The main edge case is existing `.pai` files whose values were encrypted with the path-derived key. Once the new key is in place, `decryptStr` will throw hutool's `CryptoException`. I'll catch that in the method that reads the remembered arguments and return an empty array, the same result as having nothing remembered. A deleted or regenerated key file takes the same route. A key file truncated to an invalid AES length would probably also surface as a `CryptoException`, but that still needs a check. Reading the key file on every `aes()` call costs little, since it happens only a few times per run.

Tests should cover four cases. Saving and then reading credentials round-trips. The key file is created on first use and reused afterwards. A ticket encrypted under a different key yields no remembered credentials instead of an exception. Where the platform supports it, the key file is not readable by others.